The location-charge screen loads its WCG_JKF image through Glide calls whose method and class names are unclear single letters. Nobody can tell what the load does or how it caches. The call should be written with Glide's public, readable API and keep the same behavior.

VehicleLocationFeesActivity loads URL.WCG_JKF into ivJkf through a chain of short names on com.bumptech.glide.b_2 and load.engine.i_2.a. I can't tell from the call alone what each step does. Other call sites in this change read their counterparts as Glide.with, load, skipMemoryCache(true), diskCacheStrategy and into. BaEwmActivity has the same chain shape and maps to skipMemoryCache(true) with DiskCacheStrategy.ALL. So I read the first n(URL) as load, n(true) as skipMemoryCache(true), and i_2.a as DiskCacheStrategy.ALL. That mapping is probable, and the engine class needs a check to confirm that field a is ALL.

I'll write the call out in full with the public Glide API instead of wrapping it in a helper. That matches the sibling screens and keeps the memory-cache skip. The title setup, the underline and the phone request are left as they are. A check should confirm that the image still loads and that a changed server image shows up on a new visit. If a stale copy stays on disk, the cache mapping needs another look.